Saving an IBAN still writes through its own DAO-specific action, while card and destination-number saves now share one insert path against the repository's database. The IBAN save should use that same path and database, so all local inserts behave consistently.

Today `execute` takes `repository.ibanDao` and calls `performSuspending` on `ibanDao.db` with the writable and in-transaction flags. The work is a dedicated `IbanDaoAction` built from the dao, the IBAN and the selector 25. The related IBAN delete now targets `cryptHelper.database`. The card and destination-number inserts now pass a lambda that hands the connection to `MultiTableInsertAdapter` with a byte that picks the table. So the IBAN save is the odd one out, and it probably depends on a dao accessor that is going away.

I keep the same flags and swap the action for a lambda calling `MultiTableInsertAdapter(6).insert(it, iban)` on `repository.cryptHelper.database`, matching the delete. I could keep a per-entity action class instead, but a single adapter is the direction its siblings already take. I still need to confirm that selector 6 maps to the IBAN table and that an `insert` overload accepts an `IbanEntity`.

Success is still posted with a null body only after the transaction returns, and an exception still skips the post. A test should check that the row lands in the IBAN table, that exactly one null-data success is posted, and that nothing is posted when the write throws.